The callback that every screen overrides to react to a returned network request is named `onRequestFailed`, yet it handles normal answers: city lists, "SMS sent" toasts, login results. The name misleads anyone reading or overriding it. It should be named for a request that comes back, with behaviour unchanged.

In the base activity, `onRequestFailed` clears the loading flag, hides the loading view and then does more work if `viewsBound`. Subclasses override it to consume results. In this screen, if `CityData.cities` is empty it calls `onServerError`; otherwise it shows the list and calls `dismissLoadingView`, then calls super. Other subclasses use the same hook to fill panels or show success toasts. It is probably invoked when a response arrives, not only on failure, so the name and several comments describe something that isn't happening. Splitting it into separate success and failure hooks would change dispatch. Renaming it to `onRequestSucceeded` keeps behaviour identical.

Every override has to move in the same step. Where `@Override` is present, a missed rename fails to compile. `WapViewForAppActivity` has no annotation, so a missed rename there would silently stop overriding. The call site in the base class still needs a look. Comments that speak of a "failure" should also be reworded. A test should check that this screen still reports a server error when there are no cities and shows the list otherwise.